The view models in this module, RealEstateAddSummarizedViewModel included, fail to resolve through Hilt's view model factory at runtime. Their bindings go into a plain class-keyed map that Hilt's lookup probably never reads. Every screen should get its injected view model as other Hilt view models do.

Right now RealEstateAddSummarizedViewModel_HiltModules binds the view model into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean marker the same way, and that provide method returns Integer.parseInt("1") > 0, which is odd but is just true. Without a qualifier these entries land in a generic Map keyed by class. Hilt's view model factory probably looks them up through the HiltViewModelMap qualifier and its KeySet variant. So the keys are likely never found, and creation fails or falls back. I want to keep the existing lazy class-key approach and add the right qualifiers rather than rewrite the module: @HiltViewModelMap on the binds method, @HiltViewModelMap.KeySet on the boolean provider, and the internal lifecycle import.

Every other *_HiltModules class has the same gap, including NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel, the remit and developer-center ones, and more. The fix has to be the same in each. In some of those files the annotation order or the order of the nested modules differs, and that does not matter. A test should show that an injected fragment or activity gets each view model without a factory error.